The error-toast runnables name their exception field `errorMsg`, though it holds the exception object, not a message string. The name misleads anyone reading the code, which calls `errorMsg.getMessage()`. It should describe what the field is, with the shown toast text unchanged.

ManifestXmlErrorToast keeps the caught XmlPullParserException in a private final field called `errorMsg`, sets it in the constructor, and in run() concatenates `errorMsg.getMessage()` after "XML error reading md5 manifest file:". Because the field holds the exception rather than its text, the name is wrong. I am renaming it to `error` so the call reads naturally. Nothing else in the class changes: the prefix, the missing space after the colon, "null" for a null message, and LENGTH_LONG all stay the same.

The same naming runs through the sibling runnables, so I am renaming the field in ManifestIoErrorToast, UrlErrorToast and IoErrorToast too. In IoErrorToast the constructor parameter gets the same name. The field is private and only used inside the constructor and run(), so no callers need updating. A simple test should pin down that the toast text for a given exception message is exactly what it was before.